The request-trace accessor on `RequestTrace` is being exposed as `CurrentRequest` instead of `current`. The CRM QR-code scan error handler and the other error handlers still use the old name. Every call site should read the current request's URL, method, body and xid through the new name, so the project builds and error reports keep their request context.

In `scanUserQRCodeApiErrorHandler`, the trace is read in three places. Before the API call, `current` is captured from `RequestTrace.current`. In the fallback branch, when `finalRequestUrl` is still null (the comment says non-HTTP failures always land there), the URL, method and body come from a fresh `RequestTrace.current`. In the error report map, the xid falls back to `RequestTrace.current.xid()` when `xTid` is null. The other handlers use the same pattern, and some of them also call `clear()` on the trace after reporting. The `RequestTrace` declaration probably changes alongside this, but I still need to check how it now exposes the member. The old name has to go at every reference, or the build breaks.

I'll do a pure rename and not add an alias. An alias would leave two spellings of the same thing across the handlers. Nothing else changes. The early capture, the fresh read in the fallback and the xid fallback in this file all keep their order and meaning. A test should pin down that a non-HTTP failure still reports the URL, method and body from the trace. It should also check that the xid falls back to the trace's xid when no `xTid` header is present.